The shell's dialogs and prompts cannot reach their string resources through the shared resource-ID holder. These include the error dialog, OK, dismiss and download buttons, the online-banking link, notifications, SQLite errors, payment-consent errors, login refresh and the settings and profile prompts. The shell should be able to look up these texts in the same central place the rest of the code already uses.

ResourceIds is a final class of public static int fields that hold resource IDs. Its comments say declaration order is not numeric order and that each value is set only by its literal. Today it has nothing for the shell's dialog and prompt strings, so the shell probably has to reach into nz.co.dorrifen.one.R on its own or has no single lookup point. I want one field per string the shell uses: error title and message, the OK, dismiss and download buttons, go to online banking, the notification title, the SQLite error title and button, the payment-consent error title and message, login refresh, and the settings and profile prompts.

I plan to put them at the top of the class under a "shell" marker, ahead of the existing ordered block. That keeps them away from the documented ordering of the resourceId fields so it stays clear. I will set each field straight from the fully qualified R.string constant, not from a copied number, so the values follow the generated R. The fields stay non-final, which matches the class's style, probably so they can be reassigned. The shell callers still need to switch over to these fields. The matching string entries must exist in the resources, or the build fails. A test should check that each field equals its R.string counterpart.